Several callback overrides in the map screens still use placeholder parameter names such as arg0. In ShareDetailActivity these are onMapPoiClick, onMapClick and onReq. Readers cannot tell what each parameter holds. Each should get a name that says what it carries, with no change in behaviour.

In ShareDetailActivity, the anonymous BaiduMap.OnMapClickListener implements onMapPoiClick(MapPoi arg0) and onMapClick(LatLng arg0). The activity's own onReq(BaseReq arg0) is empty. None of these bodies read the parameter: both map callbacks just call mBaiduMap.hideInfoWindow(), and onMapPoiClick returns false. So the names are the only problem, and it is a readability one. I'll name them poi, point and req. I'm not deleting or reworking the unused parameters, because the overrides have to keep their signatures.

The same sweep covers MapOriginActivity's listener callbacks. onGetPoiDetailResult takes result, onMapClick takes point, and the three onMapStatusChange* methods take status. This keeps the naming consistent, so onMapClick reads the same in both activities. Other files with arg0 placeholders probably need the same look. Java parameter names don't affect overriding or callers. Nothing should change at runtime, so a successful build is the check, and no new test is needed.